The two classes CollectingVisitor and TriStateEvaluator currently sit in the query module's expression node package. They are general evaluation helpers that the schema grammar also needs. They should live in a shared core evaluation package so that other modules can use them without depending on query internals.

This file imports everything from app.query.core.expr.build.node: the node types, EvalContext, Scope, and also CollectingVisitor and TriStateEvaluator. Those last two are not tied to query nodes. They are generic evaluation utilities, and keeping them in the query node package forces anything outside query to reach into it. I am relocating them to app.core.lib.schema.grammar.types.evaluate. That means every consumer, this file included, has to switch its import to the new package. The alternative would be to leave thin aliases or subclasses in the old package, but that keeps two names alive and makes the cleanup unclear, so I move them outright.

In this file only the two import lines change. Access, CallNode, EvalContext and the other node types stay where they are. The moved classes still need checking for any references back to query node types. A back-reference would create a dependency cycle from core to query, and it would have to be broken. I also need to update the other importers elsewhere in the project. The real test is that the project compiles and the existing evaluation tests still pass unchanged.